The doc and inline comments on the license entries still call the license text field "fullText", which no longer matches what the License model calls it. Readers are pointed at a field that does not exist. The comments should use the current name.

The KDoc on MS_ASP_NET_AJAX_SUPP_TERMS says only homepageUrl and fullText are set. The inline comment above the lazy body describes the tabs, apostrophes and indentation in fullText. The other entries now call this field "text", so these comments probably name a field that has been renamed. Nothing about the built License changes. Only the wording of the comments goes stale. The fix is to swap "fullText" for "text" in both places and keep every remark about tabs, typographic apostrophes and the trailing space exactly as it is, since those still describe the string.

This entry's KDoc also mentions homepageUrl and sourceTexts. Some sibling files now call these url and aliases, so those names still need a look before I change them here. Since only comments change, no test can catch this. A grep for "fullText" across the licenses package is the real check.